Play links inside the TV guide web page open films directly, without showing the age-restriction prompt, even when parental controls are active and the same film already asks for confirmation elsewhere. Every route to a restricted film should ask for the parental check first, so the restriction cannot be sidestepped.

In WebViewFragment, the openAsset(int id) callback runs when the page asks to play an asset, and so does the path that resumes after login. Both call the plain openAsset(getActivity(), id), so the player starts straight away and skips the age check. The other route already uses openAssetWithAgeRestriction, and that route prompts. The fix is to send both of these calls through openAssetWithAgeRestriction. I could add a check inside the web view client instead, but that would copy logic the shared helper already holds. The after-login continuation matters too: without changing it, a user who logs in first would get past the prompt.

In ParentalTest I extend the existing TV guide case, after the AGERESTRICTION cookie assertion. It feeds shouldOverrideUrlLoading the "altibox.vod://playAsset/1002" link, waits for the "age_restriction" fragment to appear, and asserts that no activity was started. That shows the prompt comes before playback for the same film.